Requests to HomeApis and MultipartApi, and startActivityForResult calls, are dispatched with bare integers such as 33, 2, 102 and 103. The same numbers are repeated across activities and fragments, and the pairing between a camera or gallery launch and its branch in onActivityResult depends on two literals matching by hand. That is easy to break and hard to read. The endpoint selectors and the request codes should each be referenced by a named value defined in one place, so callers say what they mean. Every request and result must behave exactly as it does today.

In this receipt screen there are four magic numbers. The plan message request goes through homeApis.execute(33, callBackPlanMsg). Adding a new customer goes through multipartApi.execute(2, callBackAddNewCustomer). The camera intent starts with code 102 and the gallery picker with 103, and onActivityResult switches on those same two literals. A comment above the camera launch points readers to "the 102 branch". The other screens use the same style: 17, 46, 3, 32 and others for HomeApis, 1 and 4 for MultipartApi, and 101, 102 and 103 for activity results. Nothing ties the launch to its handler except the repeated number.

I'm splitting the work in two. The endpoint selectors belong to the API classes that read them, so I'll refer to them as HomeApis.PLAN_MSG and MultipartApi.ADD_NEW_CUSTOMER. Those constants have to exist on those classes, probably in a companion object, with the exact values 33 and 2. The activity-result codes aren't tied to any API, so they go in a shared Helper class, AppConstants, as CAMERA_REQUEST and GALLERY_REQUEST with values 102 and 103. I'm not defining them per activity, because the same codes are used in MyProfileFragment and AddClientPhotoFragment, and one definition keeps them from drifting apart. The when branches in onActivityResult can use those names as branch conditions whether or not they are compile-time constants (const val), since Kotlin accepts any expression there.

The main risk is a value getting changed while I rename it. The switch inside HomeApis and MultipartApi probably still matches on the raw integers, so each new constant has to hold the same number the call site uses today. It's also worth checking that CAMERA_REQUEST and GALLERY_REQUEST stay distinct from PLACE_PICKER_REQUEST (101) in AddLeadsActivity. Some comments still quote the raw numbers, like the "102 branch" note here. They're still accurate, but they should eventually refer to the names.

Other callers in the project need the same change, and the new import has to be added wherever AppConstants is used. For tests, a simple check that each constant equals its old literal would catch any accidental renumbering. A check that the camera and gallery results still reach the right branch confirms the image still gets attached.